The OCR image patcher used by the translate camera flow is typed everywhere as a class with the unclear one-letter name `d`, imported from an unrelated push-client package. This makes the dependency wiring hard to read and easy to confuse with other `d` types. It should be referred to by a descriptive name in the OCR package, with no change in behaviour.

In `TranslateCameraControllerImpl` the wiring code reads `component.mOcrImagePatcherInstance`. If that is null, it builds a new patcher from `component.cacheNetworkRequestFactory()`, caches it on the component and hands it on. Every patcher type in that path is `d`, imported from `ru.rustore.sdk.pushclient.app`. That package has nothing to do with OCR, so anyone reading the code cannot tell what the object is. I want the type to be `OcrImagePatcher` under `ru.yandex.mt.translate.ocr`, and I'll keep the lazy create-and-cache logic exactly as it is.

A local rename alone won't compile, because the type has to agree in three places: the `mOcrImagePatcherInstance` field on `Yatagan$TranslateComponent`, the `lateinit var ocrImagePatcher` in `TranslateOcrDependencyProviderImpl`, and this controller. I'll change all three together. The class itself must exist under the new name, and other uses of the old `d` probably need a look. I'll leave the `ru.rustore...app.d` import in place, since other code in these files may still use it. The constructor still takes a `NetworkRequestFactory`. A test should check that the patcher is created once and reused on a second call.